The on/off choice in the settings screen is tied to the wrong stored preference. It is meant to control whether the on-screen keyboard is shown, but it currently reads and saves the vibration flag. Opening settings shows the vibration state, and confirming changes vibration while the keyboard preference stays as it was. The row should reflect and persist the keyboard-shown preference. While in this screen, the key handling and constructor should also become readable: meaningful parameter and local names, and named directional key actions instead of bare numbers, in line with the sibling menu screens.

The settings panel builds up to two rows. Each row has a label and an OptionPicker, and row 0 (locale) is skipped when only one locale exists. Row 1 is an on/off picker. The constructor selects index 0 or 1 from AppStateStore.isVibrateEnabled(). onEnter re-syncs it the same way. canExecute, when command 39 arrives, compares the selection against isVibrateEnabled() and calls setVibrateEnabled() before saveState(). So this row is consistently wired to vibration in all three places. The preference it is supposed to govern is the keyboard-shown flag, which is why toggling it never affects the keyboard.

The fix is to route all three spots through AppStateStore's keyboard-shown accessors, isKeyboardShown and setKeyboardShown. That covers the initial selection in the constructor, the refresh in onEnter, and the compare-and-set in canExecute. The mapping stays as it is: index 0 means on and index 1 means off. The `changed` flag still triggers a single saveState(). I could instead rename the row to match vibration. However, the intent is clearly the keyboard option, so I keep the UI and fix the binding. I still need to confirm that those accessors exist on AppStateStore and are persisted by saveState(). I also want to check that the row's label string, set in the elided i==1 branch, actually describes the keyboard. Vibration handling elsewhere should be left untouched.

The key handlers compare gameAction against raw integers 6, 1, 5 and 2. These are the MIDP game actions DOWN, UP, RIGHT and LEFT, so I'll import javax.microedition.lcdui.Canvas and use Canvas.DOWN, Canvas.UP, Canvas.RIGHT and Canvas.LEFT. Behaviour is identical: UP/DOWN move focusIndex only when more than one locale exists, and LEFT/RIGHT forward to the focused picker in both handleKeyPress and handleKeyRepeat. The parameters become keyCode and gameAction, matching the signatures already used in MainScreen and the other MainMenu screens.

The rest is naming. paramMainMenu becomes menu. localLabel becomes titleLabel. The layout variables become margin, labelHeight, pickerHeight, titleGap, rowHeight and, in the loop, row and position. The locale arrays become locales, localLanguage becomes language, and the onCommand/canExecute parameters become command. The layout arithmetic must stay exactly as it is: the label sits at title bottom plus titleGap plus position times rowHeight, and the picker sits labelHeight plus 2 below that. Only the names change, so I'll be careful not to reorder any terms.

Edge cases to keep in mind: in single-locale mode choiceGroups[0] and labels[0] are null. The height lookups fall back to index 1, position is row minus 1, and onEnter skips row 0. The keyboard row always lives at choiceGroups[1], so the index used in onEnter and canExecute is correct in both modes. If the keyboard flag starts true and the user leaves the selection alone, nothing should be saved from this row. The locale branch still calls its own saveState() and manager.reset() only when the language differs.

A test should pin down the following. With the keyboard flag true, entering the screen selects index 0; with it false, index 1. Choosing the other index and executing command 39 flips the keyboard flag and persists it, while the vibration flag is unchanged. Executing with no change leaves both flags alone. For key handling, DOWN and UP move focus only when multiple locales exist, and LEFT/RIGHT presses and repeats reach the focused picker exactly as before.